The render operations, TextRenderer among them, still extend RecordRenderer and find their message components through a helper in a WMF-metafile engine package. That ties the render layer to an unrelated library. They should build on the render-op base class and a general type-lookup utility instead, with no change in how rendering behaves.

Today TextRenderer extends RecordRenderer. Its apply method calls Components.findComponent(message, Cooldown.class) from app.lib.metafile.wmf.internal.engine.util. If that returns null, it throws an ArgumentException built from this renderer's class name, " don't render object ", and the message's class name. That import reaches into the internals of a metafile engine just for a component lookup, and the base class does not match the other render operations being moved over. EscapeRenderer, FontRenderer, ShapeRenderer, FillRenderer, BitmapRenderer, PenRenderer, ClipRenderer and InvertRegionRenderer get the same treatment, so TextRenderer has to follow.

I'll make TextRenderer extend RenderOp and call TypeUtil.findComponent from app.arrays. The null check and the exception message stay exactly as they are. I'm swapping only the dependency and not reworking the method, so the render logic is untouched. I still need to confirm that RenderOp declares apply(Message, boolean, Host), since the @Override depends on it. I also need to confirm that TypeUtil.findComponent returns null for a missing component instead of throwing. A test should check that a message without a Cooldown still raises the ArgumentException naming TextRenderer and the message class.